The level-data map keys are literal strings, such as "life", "npcGap" and "fraise_id". The wave loader in Tools writes them, and the controllers that read the map repeat them by hand. The regex used by the frame, effect and tree loaders is also pasted in several places. Nothing ties a reader's key to the writer's key, so one typo returns null and fails later with a cast or parse error far from where it went wrong. Each of these keys and the pattern should be defined once and shared, and loading behaviour must not change.

getWaveInfoFromAssets builds a list of HashMaps. The first map holds the header: left, top, layerFlag, npcid, the three blood/moneyAdd pairs, typeblood, typespeed, money, life, path, an optional path2, pathFlag, scoreAddNum and the six fraise_* arrays. After that comes one map per wave with wave, number, bloodRate, typeArray and npcGap. Every key is a string literal typed at the put site. MonkeyControl and FraiseControl then type the same literals again at their get sites. The map is keyed by String and holds Object, so the compiler cannot check that a get matches a put. A misspelled key just returns null. The failure then shows up as a NumberFormatException in Integer.parseInt or a NullPointerException in an array access, which points at the reader instead of the key.

The fix is to move these names into one holder, CData, as constants prefixed NPC_. Tools then writes with them and the controllers read with them. Every key gets one definition, and an IDE can find its usages. I am putting the regex used by Frame, Effect and TreeType in the same class as pattem, because it is duplicated in the same way. The name is spelled pattem, not pattern; I am not sure why, and I keep it because those call sites will refer to it by that name. An enum or a typed header class would be stricter. But the map is also returned to callers I have not looked at closely, and changing its shape would ripple much further than a rename. Constants fix the duplication without touching the data model.

The values have to stay byte-for-byte equal to the current literals. If a constant's value differs, any caller I miss that still uses a literal will silently read null. Before finishing I should search the project for each old literal. path2 especially needs that search: it is only written when glevel > 20, and I have not found its reader yet.

Behaviour must not change, and that includes the quirks. money, life, wave, number and bloodRate are still stored as raw line strings. npcGap is still parsed with Integer.parseInt at load time, so a bad line still aborts the whole load. The reading order is part of the file format and must stay exactly as it is. For levels above 20, the extra path line still shifts every later header line down by one. The wave loop still reads eight lines per wave, five data lines plus the two trailing skipped lines and the line consumed by the loop condition. I will not reorder anything while swapping the keys.

Other changes needed: CData must exist in the tool package with all the NPC_ keys and pattem. MonkeyControl and FraiseControl import it and use it for every get. Frame.loadSeriesFrame, Effect.loadEffect and the three TreeType loaders pass CData.pattem instead of their inline regex. Anything else that reads this map or calls getElements with the literal pattern probably needs the same treatment, which a grep will confirm.

A useful test loads one level at or below 20 and one above 20. It should assert that every header key holds a non-null value of the expected type, int[] or String. It should also check that each wave map has a typeArray and an Integer npcGap, and that the list size is the wave count plus one. A second test should assert that CData.pattem still splits a sample tag file into the same elements as before.